The editor test exercises the effects list but never checks that tapping the Effects button actually reveals it. If the button stops showing the effects strip or hiding the regular button row, users lose access to effects and the suite stays green. The test should catch that.

Right now the test loads a photo, checks a pixel against PHOTO_COLOR, then grabs effectsRecyclerV and goes straight to its adapter. It asserts 30 items, scrolls to position 22 and applies the inverting effect. Nothing drives the Effects button, so the test never confirms the strip becomes visible or that btnsLayout goes away. A broken toggle would pass unnoticed.

I'll insert a step before the adapter checks. It uses the existing tap helper on R.id.effects. Then it asserts the recycler's visibility equals View.VISIBLE and the button row's does not. I use assertNotEquals rather than a specific GONE or INVISIBLE because the hiding mechanism is an implementation detail; only "no longer visible" matters. That needs a new static import for assertNotEquals. Tapping first also puts the later effect-application steps in a realistic state. Probably no production code needs to change, if the activity already swaps the views.